The database query classes for the applications table, including the one that loads every stored application as a list, are written against cryptic helper types and single-letter methods: `p`, `g`, `b_2.a`, `A`. Nobody can tell what they are without tracing them elsewhere. The rest of the database layer is moving to the standard Room and SQLite APIs, and these query callables need to read the same way. The list query should keep behaving exactly as it does now: the same columns, the same empty-list result, and the same statement cleanup.

Right now `ApplicationListQuery` holds a statement of type `p`. It runs that statement through `dao.database.g(statement)`, resolves each column index with `b_2.a(_cursor, name)`, builds an `ArrayList<ApplicationEntity>` sized by `getCount`, and walks the rows with `moveToNext`. In `finalize` it calls `statement.A()`. The names are unclear, but the way they are used gives their roles. `g` takes a query and returns a `Cursor`, so it is a query call. `b_2.a` maps a column name to an index once before the loop. `A` is called when the callable is finalized, so it is a release of the statement.

The generated DAO, the sibling `ApplicationQuery`, and `TProMobileDatabase_Impl` are all moving to `RoomSQLiteQuery`, `RoomOpenHelper`, `SupportSQLiteDatabase` and related types. This class has to follow, or it stops compiling against the DAO. The DAO will construct this callable with a `RoomSQLiteQuery`. The callable also reaches `dao.database`, which will be a `RoomDatabase` exposing `query`, not `g`.

I'm mapping each call one to one. `p` becomes `RoomSQLiteQuery`. `g` becomes `RoomDatabase.query`. `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. `A` becomes `RoomSQLiteQuery.release`. The sibling `ApplicationQuery` uses the same substitutions, so the two stay consistent. I'm not reworking the row loop or the entity construction. The column names "serial", "label", "issuer", "account", "random_value", "offset", "iv", "type", "algorithm" and "application_specific_data" stay the same. The schema in the database implementation declares exactly these columns, so lookups by name keep resolving.

Some behaviour has to carry over unchanged. An empty cursor still yields an empty list, because `moveToNext` from before the first row never enters the loop. Sizing the list with `getCount` only affects capacity. With `getColumnIndexOrThrow`, a missing column fails loudly instead of handing back -1. That matches how a schema mismatch should surface, but I should confirm that `b_2.a` had the same throwing behaviour, so nothing subtle shifts. The cursor is still closed in the existing `finally` path. The statement is still released only in `finalize`.

A test should insert a few entities, run the callable through the DAO, and check that the returned list has the same size and field values, including null optional columns and the blob fields. It should also check that an empty table produces an empty list, not null. A third case should query a table missing one of the named columns and confirm that the index lookup throws.